On the beneficiary OTP screen, submitting an OTP can be reported as a success even when the reply was not a success. If an earlier request on the screen, such as a resend, left a success status behind, a later submit whose reply has neither a status nor an auth error reads that old status and moves on to the beneficiary list. A connection failure should show "Server connection failed. Please try later." Each submit should be judged only by its own reply, and the beneficiary should stay pending otherwise.

In doInBackground for benRegisterOTP, the task sets method, builds the form body and calls URLCaller. It then sets status only when the response contains "response_code" or "status". The field status is never reset when the task starts. After a resend that succeeded, status can still hold "0". If the next reply is an HTML error page, neither branch runs, and onPostExecute sees status "0" and treats it as success. A network failure comes back from URLCaller as the string "Error". Nothing checks for that here, so ErrorInd is never set and the connection-failed dialog never appears.

I will set status to null at the top of doInBackground, before method is assigned. Then a reply with neither key leaves status null. The existing comment already describes that case: status.equals throws and the surrounding exception handler swallows it, so the screen stays put without moving forward. I could default status to "" instead, as the other screens do, but null matches what the comment already assumes. I will put a check for strResponse equal to "Error" before the response_code test and set ErrorInd there. That lets onPostExecute show the server-connection dialog. I also need to reword the comments to match. I am not resetting ErrorInd in this change. Where it gets cleared between runs probably needs a look.

A test should cover this sequence: resend the OTP, then submit and get an unrecognised reply. The activity must not finish. Then, with the network down, a submit must show "Server connection failed. Please try later." and the beneficiary must stay pending.